The contact detail screen in NoteDetailUserInfoActivity contains names that read as mistakes. One private method is named delete_alter, although it builds a confirmation dialog. Another is named dismissGroup1, although no other variant of it exists. A couple of one-use local variables, named i and d, add nothing for the reader. Please tidy these up so the class reads clearly, for the benefit of whoever maintains it next. Nothing in the screen's behaviour should change: the same dialog, the same astrological-sign text, the same relation display and the same group-leaving on destroy.

This is a readability cleanup of a single activity, with no behaviour change. delete_alter is clearly a misspelling of "alert": the method creates an AlertDialog, confirmDeleteDialog, through AlertDialog.Builder and shows it. dismissGroup1 carries a trailing "1" that suggests a sibling method, but I expect none. It quits the group through GroupManagerPresenter.quitGroup, dismisses the group instead when the error mentions "owner", and removes the local group record either way. I'll rename them to delete_alert and dismissGroup. Both are private, so the only call sites are in this class: the click handler guarded by state == 0, and onDestroy guarded by state == 2. I still want to search the project for any reflection or string references to these names, just to be sure, but a private method rarely has any.

I'll also inline two throwaway locals. The astrological-sign string from getAstro goes straight into astroText.setText. The Double from TimeUtil.getDelayTime2 is concatenated as "" + value into relationship.setText. String concatenation with a boxed Double produces the same text whether it goes through a local first or not, and the evaluation order is unchanged. So the displayed relation value stays identical, and the null-relation-date behaviour of Long.parseLong stays identical too. I'm deliberately not touching that parse, even though the comment notes it throws on null or non-numeric input. That is a separate concern and doesn't belong in a rename pass.

There is nothing new to test. The existing checks should still cover the flow: tapping delete while followed shows the confirmation dialog, destroying the screen in the shielded state still leaves the group, and the astro and relation fields still render the same text. A build confirms no stale references to the old names remain.